In the photo list, downloaded thumbnails sometimes show up on the wrong entry, and the last image can end up with no thumbnail at all. Each entry should always show the image downloaded from its own icon URL, and every entry should get its thumbnail.

Right now the background task decodes each bitmap in doInBackground and hands it to publishProgress. onProgressUpdate then stores it with images.get(aux).setThumbnail(values[0]), guarded by aux < images.size(). The problem is that onProgressUpdate runs later on the UI thread, while aux is shared with the download loop. By the time the update runs, aux may already point at a later entry. The bitmap then lands on the wrong item. For the last download, aux may already be at or past images.size(), so the guard skips it. A plain off-by-one tweak can't fix this, because the lag between the two threads varies.

So I'll attach the bitmap to the model right where it is decoded, using the same aux that picked the URL. onProgressUpdate then only calls imagesAdapter.notifyDataSetChanged(). I still pass image to publishProgress, though it no longer needs to be read. I should check how aux is declared and advanced, and whether the adapter reads thumbnails only on the UI thread. A test should confirm that every entry's thumbnail comes from its own URL, including the final one.